Several server-backed test classes each carry their own way of putting Dana on shift. Some only wait until the app thinks it is on shift, while others also wait until the server has recorded the shift's start. This leaves tests that can run while the start request is still queued, and repeats the same setup in many places. There should be one shared way to start a shift, and it should wait for both the server and the app.

In this test class, a package-private onShift helper calls client.startShiftAndNotifyServer(false) and then only waits until app.getStateManager().isOnShift() is true. The server may not have stored the shift's start yet at that point. Then the photo, note/signature/cash and drawn-signature tests can send their action requests while the start request is still in the queue. TaskCancelAndStartTest already has a stricter private startShift. It also waits until server.shifts is non-empty and the first shift's start is greater than 0. TaskInventoryEditingTest inlines that same wait. TaskListScreenTest and FormViewModelTest inline the weaker one.

I'm moving the stricter version into DriverOnServerTest as a public startShift. I'm deleting the local helpers and inline copies, and these three tests will call the shared method. I'm not adding a parameter to choose the weak or strict wait, because no caller needs the weaker one. One thing to watch is SdkClientShiftTest, which already has its own package-private startShift that goes through startShiftAndWaitForApproval. It has to become a public @Override, or it will clash with the new base method. Its body stays as it is. In this class, the tests should now only go ahead once the server holds a started shift and the app reports being on shift.